The conversation tags bottom sheet still draws its text and colours through several older styling helpers. Its header, search field, tag creation form, empty-state and no-match views each pick typography and colours differently. The rest of the app is moving to the single SalesIQ text component, type scale and colour palette, so this sheet no longer matches neighbouring screens and will not follow theme changes the same way. It should use the shared text component, type scale and palette throughout, with the same roles and sizes as before, so that light and dark themes look consistent.

Right now this sheet mixes at least three ways of rendering text. The header title and the Save label use plain `Text` with `TypographyStyle(TextRole…, TextSize…)`. The tag-name error message and the character counter use `AppText` with `AppTextStyle`. The empty state uses `CoreTextWithStyle` with `AppTextStyle`, and the no-data button label and the no-match message use `AppText` with `TypographyToken(TypographyRole…, TypographySize…)`. Colours come from both `appTheme()` and `appColors()`, under names that differ for the same idea: `text.textPrimary` next to `text.primary`, `surface.background` next to `surface.primary`, and `background.primary`. This is the need. There is no single source for type or colour here, so the sheet drifts from screens that already use `SalesIQText` and the SalesIQ palette.

The plan is to keep every visual decision and move it onto the shared vocabulary. Each text call except the add-tag button's becomes `SalesIQText` with a `TypeScale` built from `Typography.Style` and `Typography.DisplayStyle`, and the role and size carry over one to one. TITLE LARGE stays TITLE LARGE for the conversation title, LABEL LARGE for Save, BODY SMALL for the error, LABEL MEDIUM for the counter, TITLE and BODY MEDIUM for the empty state, TITLE SMALL for the button label, BODY LARGE for no-match. The colour mapping needs more thought. Primary, secondary and tertiary text map straight to `text.primary`, `text.secondary` and `text.tertiary`. The border colour used for the field indicator and the bottom divider goes to `surfaces.outline`. All the background variants collapse to `surface.primary`. `text.onBrand` becomes `font.onPrimary`, and the dialog's `action.primary` becomes `themeColor`. I should check these pairs against the palette definitions so that nothing shifts in tone.

Other migrated files reach the palette through `MaterialTheme.salesIQColors`, but here I read `LocalSalesIQColors.current` directly. I expect both resolve the same provided palette. That is worth confirming before I rely on it, because if the MaterialTheme extension applies any fallback, the two paths could differ when no SalesIQ theme is provided.

Some things I will deliberately leave alone. The accent colours (`accent.primary` for the cursor and labels, `accent.error` for the error text), the disabled Save colour from `surface.onSurface` with 0.38 alpha, `brand.primary` for the search cursor brush, and the backdrop scrim still come from `appTheme()`/`appColors()`, and they stay that way for now. The add-tag button keeps its plain `Text` and only takes the new primary colour. The unused `AppTextStyle`, `TextSize` and `Typography*` imports can go. `AppText` and `TextRole` imports probably remain referenced elsewhere in the file, so I need to check them before removing anything.

There are a few edge cases. `getSurfaceBackground` reads the composition local, so it has to be called from composition, just as `appTheme()` had to be. I need to check its call sites. The Save label's clickable guard and the disabled colour logic must not change. Only the text call and its type scale change. The `TextFieldDefaults.textFieldColors` block mixes old and new sources, and that is intended.

A test, ideally a screenshot test in both light and dark themes, should pin down several things. The header title and Save label render at the expected scales. The Save label is dimmed when it is disabled. The error and counter line keeps its error colour and label sizing. The empty-state and no-match views use the new primary and secondary text colours. The divider and the field indicator use the outline colour.